The helpdesk chat binding no longer fits the code around it. The text-change callback writes the typed message through a non-standard LiveData call. The click callback uses an old method name and calls a view model method that is now named differently. Make the binding compile and send messages again.

Right now the binding's text watcher pushes the typed string into `vm.messageText` with `k(textString)`. That name is unclear, and the standard way to update a `MutableLiveData` is `setValue`. The click handler is declared as `onCallbackClick` and calls `vm.onSendClick()`. The shared `OnClickListener.Listener` interface now declares `_internalCallbackOnClick(int)`, so the current override does not implement it. The send action on `HelpdeskChatVm` is probably `send()` now, and I still need to check that.

I'll rename the override to match the interface and call `vm.send()`. I'll keep the null check on `mVm`, so a click with no view model still does nothing, and keep the null check on `messageText`. I'll use `setValue` rather than `postValue`, because the watcher runs on the main thread, just as the delegate search binding does for `queryInput`.

A test should check that typing updates `messageText`. It should also check that clicking send calls `send()` exactly once, and that a click with a null view model does nothing.